The original-price TextView in ClassifyGoodsListAdapter and the other goods lists loses its normal text rendering when its strike-through is applied, because the paint's other flags get wiped. The price should be struck through and keep its usual look.

Right now ClassifyGoodsListAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_goods_origin_price. The trouble is that setFlags replaces the paint's whole flag set, not just the strike-through bit. Whatever the TextView's paint already carried, probably anti-aliasing among other flags, is cleared, and only strike-through remains. The same call sits in several other adapters and in ChatLayoutHelper, so I'm fixing them all together.

I'll use setStrikeThruText(true), which turns on just that one flag and leaves the rest alone. OR-ing the flag into getPaintFlags() would also work, but it is noisier. Once the Paint import is unused in this file I'll drop it. The invalidate() call stays so the view redraws. Views here are recycled, and setting the flag again on a reused view is harmless. A check should confirm the origin price's paint has strike-through set and still has its earlier flags, anti-aliasing for example.